On the loan details screen, a server reply that cannot be parsed only prints a stack trace. The page is never built, so the user is left on a blank screen with no way back. An unreadable reply should instead show the same empty "no data" page, with its back key, as other empty results.

In LoanDetailsActivity, onCreate calls startDataRequest, and the views are built only when the handler receives case 1 or case 4. The parsing code catches JSONException, prints the trace and stops there. Nothing is posted to the handler, so initview never runs and the screen stays blank. The other list screens, HomePageActivity and BidRecordActivity, have the same gap. There I am posting what = 3 so a bad reply is handled as a failed request.

This screen is different. Case 3 would only show a toast and still leave no views. Case 4 already builds the empty page with its back key, so in the catch block I obtain a Message with what = 4 and send it to the handler. I also update the onCreate comment to say that case 4 now covers an unreadable reply. A failed request or an error code still never builds the views, and that needs a separate look. A test should feed the parser malformed JSON and check that the empty page appears and its back key works.